The game screen has three problems. First, when the ball hits two spiked walls in the same step, or hits spikes after reaching the goal, the fail sound plays twice and the fail is tracked twice. Second, a collected star can be removed from the overlay before its own flight ends, which shows up when stars land in a different order than they were collected. Third, leaving a level never frees its physics world or renderer, so each reset or replay leaks them. Each kill should count once, each star should disappear when its own flight ends, and a level that is left should release its resources.

Today the FAIL_WITH_SPIKES case plays cartoonAhooga and calls failWithSpikes on every event. Nothing checks whether the game has already ended. If two spiked walls on one cell report contacts in the same Box2D step, the sound plays twice and the fail is tracked twice. I'll guard the case with gameMode != GameMode.GAME_OVER, on the assumption that GAME_OVER is set once a fail or the goal happens. That keeps the fix local to the screen and leaves the contact listener alone. The star callback has its own problem: chargeStar always pops index 0 of starsToRemove, so the first-collected star is the one removed. The tween callback already holds the target, so I'll pass ((Tween) arg1).getTarget() as the GameObject and remove that exact star from both the list and the overlay. This assumes the star itself is the tween target, which is worth confirming.

dispose is empty at the moment. I'll make it dispose box2Dworld and renderer, and have hide() call it. This is only sound because every level, reset or replay builds a new screen, so a hidden screen is never shown again. I'll note that in a comment, and I still need to check that no caller reuses a hidden screen. Tests should pin down three things. A level with an extra spiked bubble at a shared cell should produce exactly one fail sound and one fail event. ShaderProgram's managed status should be unchanged after resetting from pause. And star removal should no longer depend on order.